Every request in the app builds its address by reaching through a nested holder on the API host class, as in ApiHost.Holder.baseUrl, ApiHost.Holder.instance and ApiConfig.Holder.INSTANCE. That extra hop is noise at dozens of call sites and ties callers to an internal detail of how the host is stored. Callers should read the base URL and the shared instance directly from ApiHost and ApiConfig, with requests still going to the same endpoints.

In this view model, loadVideoInfo, loadDownloadNum and likeVideo each build their URL from ApiHost.Holder.baseUrl plus a path constant such as VIDEO_INFO, DOWNLOAD_NUM or VIDEO_LIKE, then hand it to OkGo with a tagged callback. The query strings, callbacks and JSON bodies are fine; only the way the base address is reached needs to change. The host classes probably now expose baseUrl and instance as plain static members, so the Holder path is expected to no longer resolve, and each reference has to point at ApiHost.baseUrl directly. I could keep a Holder shim that forwards to the new fields, but that keeps the indirection the task is trying to remove, so I rewrite the callers instead.

The same edit has to reach every other call site: the blogger, message, community, withdraw, history, buy-history, group and topic screens, plus ApiConfig's INSTANCE becoming instance in the video play fragment, and likely further files I still need to search for any leftover Holder reference, since a single missed one probably breaks the build. Behaviour should not move: each URL must keep the same concatenation order and query parameters. A useful check is that the URLs built by these three methods, for a given videoId, equal the base address followed by the same path and query as before, and that the project compiles with no Holder references remaining.